In VConnManager, the two places that read the private channel number from a parsed response store it in a local called `str`. That name says nothing about the value, and it makes the log call and field assignment harder to follow. Rename it to something meaningful, with no change in behavior.

In both spots, after `parser.unPackData` returns a result whose `getCode()` is 0, the code takes `ret.getData()` into a local named `str`. It logs that local under `TAG` with the "getPrivateChannelNo:" prefix and copies it into the `privateChanneNo` field. In the second spot it also returns the local. The name `str` only states the type. The same cleanup is happening elsewhere, with `b` and `str` locals getting names that describe their role, so I am following that pattern.

I am renaming the local to `channelNo` in both blocks and leaving everything else as it is: the log text, the `getCode() == 0` check, the assignment, the return value and the `""` fallback. I am not touching the field name `privateChanneNo`, even though it looks misspelled. It may be referenced elsewhere, and it needs a separate look before anyone renames it. Since behavior does not change, I don't need a new test. Compiling and running the existing tests should be enough.